The scaffold's app bar and body should be built inside the scaffold's own composition, not handed over as ready-made values from each screen. The search screen and the others are being moved to that form. Alongside this, PeopleTest should cover only the journeys that belong to it. J16 (erin's profile with follow, ignore and "find all threads") and J19 (alerts marked read and unread, the badge, "mark all read") both reach their screens by opening "Profile" from the menu and tapping an alert. They leave PeopleTest, and the direct-message journeys stay where they are.

Today SearchScreen calls SearchAppBar(...) and SearchScreenContent(...) directly in the argument list of CustomScaffold. Those calls return composable functions, and the scaffold invokes them later. So the work of assembling the bar and the body happens at the call site, outside whatever composition the scaffold sets up for its slots. I want each slot passed as a lambda, so the scaffold decides when and where the content composes. For the app bar that lambda becomes `{ SearchAppBar(...)() }`. For the body it becomes `{ SearchScreenContent(...)(it) }`, which forwards the parameter the scaffold hands the body, probably its padding. The argument for viewModel.isAppbarPositionTop stays as it is.

A smaller option would be to keep the signature and just memoise the returned functions. That leaves the split between building a slot and composing it, and the split is the thing I want gone. Wrapping at the call sites keeps SearchAppBar and SearchScreenContent unchanged for now, so this step touches only how the scaffold is called.

Other screens that call CustomScaffold need the same wrapping. I still have to go through each one, because any call site left on the old form will probably stop compiling once the parameter types change. The body lambda must forward the scaffold's argument every time. If a screen drops the `it`, the content loses its insets.

In PeopleTest, J16 and J19 are the two tests that reach their target by opening "Profile" from the menu and tapping an alert. J16 taps "is now following you." and J19 taps "People test two". J16 then drives the profile screen through follow, unfollow, ignore and unignore, and J19 drives the alerts list with "All", "Mark read", "Mark unread" and "Mark all read" before its tap. Those screens sit on the scaffold whose slots are being reworked, and the journeys are about alerts and profiles rather than the direct-message list J18 checks. I'm taking them out of this class. Before I do, I need to check where, or whether, these journeys are covered elsewhere. I don't want to silently lose the assertions on me.following and me.ignoring, the badge tracking state.unreadAlerts(me), or the notification_allread toast on the second "Mark all read".

Both tests mutate shared state. J16 adds an alert and removes it at the end, though not in a finally block. J19 saves each alert's read and viewed flags and restores them in a finally. Taking them out removes that cleanup too, so whatever replaces them must keep the same discipline. Otherwise later tests sharing `state` see stray alerts or a changed unread count. The remaining tests in PeopleTest should not depend on alerts those two created. That's worth confirming, since J19 ran "Mark all read" across all of alice's alerts.

For the scaffold change, the check that matters is that the search screen still shows its app bar in both positions, top and bottom, and that the body still lays out below or above it with the right padding. A UI test that opens search, such as the "Threads by erin" flow J16 used to reach, should still find its title and results. If the alert and profile journeys are rehomed, they should keep the exact expectations they have now.